Tapping save on the gallery still acts as if the wallpaper was saved even when the copy to Downloads fails. It counts a save and opens the follow-up screen anyway. A save that cannot be written should count nothing and open nothing.

Right now `saveWallpaperToDownloads` returns nothing. It catches the `IOException` from `ether`, prints the stack trace and returns normally. Every caller then runs `sandbox()` regardless of the outcome. There are three such callers: the M-and-up path when `counseling()` passes, the pre-M path, and the permission-granted branch for `pendingAction == 1`. `sandbox()` probably does the counting behind the "shocked" preference and starts the next activity, so a failed write still looks like a success. I'll have the method return true only after `ether` completes, and false from the catch. Each of the three call sites then gates `sandbox()` on that result. The existing comment about ordering still holds, because the save still runs first. Letting the exception escape would make every caller catch it instead, which is more churn for the same outcome.

The test grants write permission and puts a plain file in Downloads under the name from `setting("faqfaq")`. That is probably where the save wants to write, so the write fails. It then clicks `R.id.labels`. It should find no started activity, and "shocked" should still be 0.